In the device history view, the flag that governs marker clicks is named as if true means a seek is pending, when true actually means the next click will deselect. This misleads anyone reading onMarkerClick. The flag should be named for what it really means, with no change in behaviour.

Right now onMarkerClick checks !markerSeekPending. When the flag is false it sets it to true and moves progressSeekBar to the integer parsed from the marker's title. When it is true it sets it to false and calls mapFragment.clearSelectedMarker(). The flag starts true, so the first click only clears the selection, as the comment says. So true means "next click deselects", which is the reverse of what the name markerSeekPending suggests. I could flip the flag's polarity and keep the name, but that means inverting the initial value, the branch test and both assignments, which risks a slip. Renaming it to deselectPending leaves every value and branch as it is and makes the name match the logic.

The field is private, so the uses are probably all in this class, though I'll search the file to be sure. Behaviour doesn't change. A test should confirm that the first click clears the selection and that the second click seeks to the marker's title value.